The demo app registers most SDK plugins at start-up, but the OMA plugin is not among them. That means OMA cannot be exercised or shown in the app alongside IMA and the analytics plugins. The app should register it too, in its disabled/false configuration.

In the Application's start-up, PlayMakerApp registers a fixed list of plugins with PlayerSDK.registerPlugin: subtitles, thumbnails, the VR plugin, IMA, Youbora, Conviva and others. OmaPlugin from com.branovex.sdk.oma is missing, so the app never loads it. I will import it and register it with a constructor argument of false. I am placing it right before ImaPlugin because OMA measurement probably relates to ads. That ordering may also matter if registration order affects how plugins hook in, and I still need to check whether it does. I am not sure what the boolean controls, so I should check the OmaPlugin constructor to confirm that false is the right default for a demo.

The app module probably also needs a dependency on the OMA artifact in its build file, which I have to check. Other work in this set moves tests onto a shared SdkHost that resets PlayerSDK's static state and registrations. Registering a plugin in the app itself does not touch that. A quick check is to launch the app and confirm that PlayerSDK.getPlugin(OmaPlugin.class) is non-null after start-up and that IMA playback still works.